The key figures table still builds on the old design-system table cell type, while the other job tables and the shared table renderer are moving to the common results table model. The key figures loader should produce the same cell model as the rest. The special case must keep working: when the last column has no label, its header cell is shown blank.

KeyFiguresLoader looks at the last cell of the last row. If it is a TableCell with a null label, it copies the table. In that copy, the header cell at the last index of header.cells gets its text replaced with an empty TextValue. All other cells are kept as they are, and so are cells that are not TableCells. The other mappers, ProductLinesMapper and WreckAndDowngradeLoader, now import Text and CellText from no.callelor.results under the old local names. I'll do the same here: alias Text as TableCell and CellText as TextValue. That keeps the body almost unchanged and keeps the patch small and in step with its siblings. In the results model the cell's main line is called title rather than label or text. So the null check becomes title == null, and the blanking copy sets title to TextValue(""). The header!! still only runs inside a non-null header, because copy keeps a null header null.

A test should pin down two cases. First, a table whose last data cell has no title ends up with only the last header cell emptied. Second, a table whose last cell has a title stays as it was. I should probably also check that whatever renders this table now accepts the results model.